The DispatchingThunk class still has meaningless local and parameter names: i, obj, string, decode, obtain and edit. The worst spot is the branch that restores a saved Bundle from SharedPreferences. These names make the restore path and the constructor harder to read and review than they need to be, and sibling classes are getting the same treatment. The names should say what each value is: the kind, the target, the encoded string, the decoded bytes, the parcel and the editor. Behaviour must not change at all.

The two-argument constructor takes (int i, Object obj) and assigns them to kind and target. Inside the bundle-restore case, the stored "bundle" string lands in a local called string. Its Base64 decode is called decode, the Parcel from Parcel.obtain() is called obtain, and the SharedPreferences editor is called edit. The names come from the API calls that produced the values, not from what the values mean. So a reader has to track that obtain is the parcel that gets unmarshalled, rewound to position 0, read with the dh2 class loader and recycled.

I am renaming only. The parameters become kind and target, which matches the fields they fill and lets the assignments read this.kind = kind. The locals become encoded, bytes, parcel and editor. I am deliberately not restructuring anything, for example pulling the Parcel handling into a helper or folding the editor calls into a chain. The existing comments describe the current ordering, and a pure rename keeps them accurate and keeps review trivial. The expire check against new Date().getTime(), the null checks on the string and on readBundle, the clear-and-commit that runs on every call, and the other cases all stay exactly as they are. Related dispatcher and runnable classes are getting the same parameter-and-local cleanup, so the naming style stays consistent.

Because nothing observable changes, a new test adds little. Any existing coverage of the restore path should still pass unchanged. That coverage should check that an expired or missing entry returns an empty Bundle, that a valid one round-trips, and that preferences are cleared either way. I only need to confirm the project compiles and that no new local shadows a field.